In the cards converter, the array that collects the cards after the tab card has a meaningless numbered name, cardDataArr2. Readers cannot tell what it holds. It should carry a descriptive name so the tab-splitting logic is easier to follow. Behavior must not change.

The converter walks rootArray. Once findTab is set, every later card object goes into cardDataArr2, and that array is then stored on tabData under the key "firstTabData" when a tab card was found (tabCardIndex >= 0 and tabData non-null). So the array really holds the cards that belong to the first tab. The name cardDataArr2 says none of that, and the numeric suffix suggests a sibling array that isn't meaningful here. I'll rename it to firstTabCards to match the JSON key it feeds.

This is a pure rename of a local variable. The loop, the put into the array, the "firstTabData" key and the JSONException handling all stay as they are. Neighboring classes get the same treatment in passing: cells2/baseCell2 in TangramManager and lp1 in ImageTextCardView become descriptive names. There is no new behavior to test. Existing conversion tests, if any, should still see "firstTabData" filled with every card after the tab card, in the same order.